When an attachment download fails in the reference attachment list, the partially written cache file and the per-download state stay behind. Later attempts to open the same attachment can then pick up a broken file or leftover download work. A failed download should leave nothing behind, so a retry starts clean.

In the download callback, the error-message branch dismisses `progressDlg`, shows "文件下载失败：" with the message, and deletes `attachmentCacheFilePath`. It does not clear whatever `MAFileManager` still tracks for `dataId`. The `onVORequestFailed` path only dismisses the dialog. It leaves both the cache file and the tracked threads untouched, so a half-written file can sit at the cache path and probably be treated as a finished download next time.

I'll make both failure paths do the same cleanup. Each calls `MAFileManager.getInstance().clearLeftThreads(dataId)` first, then `deleteFile(attachmentCacheFilePath)`. Clearing before deleting means no leftover download work keeps touching the file while it is being removed. The attachment text activity has the same two failure paths and needs the same fix, keyed on its own `dataId` and `filePath`. A test should force both the error-message response and a request failure. It should then check that the cache file is gone and that retrying the same `dataId` downloads again.